CountFormatter.formatCount works, but it is hard to read. Its parameter and locals have opaque names (i, z, sb2), and it boxes the value into an explicit Object array just to format it. I want the method cleaned up so the next person can follow it at a glance, with exactly the same output for every input and locale.

Today formatCount takes an int i and sets a boolean z that is true only when the default locale's language is exactly "en". For values of 10000 or more it formats i divided by ten thousand with "%.1f". If the last character is '0', it drops the last two characters and appends "W" or "万". Otherwise it appends the suffix to the full string, using a second builder named sb2. Below 10000 it returns String.valueOf(i). The behavior is fine. The problem is readability, so I am renaming i to count, z to isEnglish, and sb2 to sb. That last rename is legal because the first sb is scoped to the if block.

I'm also replacing the new Object[]{Double.valueOf(((double) i) * 1.0d / 10000.0d)} argument with plain count / 10000.0d. The varargs call boxes the double the same way, and int divided by a double literal promotes to double, so the formatted value is unchanged. I'm keeping the two-character trim and the 万/W choice exactly as they are. Tests should pin 12345 → "1.2万", 20000 → "2万", 99999 → "10万", 9999 → "9999", a negative value, and the "W" suffix under an English default locale.